The room tag API has no way to apply a tag change's sound-quality setting and get the result back, and its tag dialog entry point needs fragment-hosting details. The tag switch flow needs both: set the room's sound quality after a tag change, then post the owner's tag notice to the timeline.

Today `IRoomTagApi.showTagDialog` takes a `FragmentManager`, container id, tag and class, and `RoomTagImpl` forwards these to `checkEnterSelfRoom`. Meanwhile `RoomTagSwitchViewModelImpl` already expects to call `syncTagToServer` and read `enabled` from the result, so the interface lacks what its caller needs. The implementation already has `updateHighQualityConfig(tagType, secondaryTagId)` returning a `HighQualityConfigResult`. It also has `checkSendRoomTagToChatRoomTimelineForOwner(tagListState, flags)`. So I can expose both as thin delegates instead of writing new logic.

I'll make `syncTagToServer` suspend, since the config update is asynchronous. I'll reshape `showTagDialog` to take `tagListState` and a nullable `flags`: true posts the first-entry guide, false posts the change notice with the sound-quality line. The `FragmentManager` import then goes. Every other caller of the old `showTagDialog` signature still needs a look. The view model passes `roomId` as the second argument where the parameter is `secondaryTagId`, which I should check. A test should confirm that `syncTagToServer` returns what `updateHighQualityConfig` produces and that each `tagListState` value reaches the timeline method.